In the "my live" screen, if the first page of my live streams comes back empty, loading more later can crash because the list's adapter was never set up. The empty-state message should also read "您还没有创建直播哦！", but a generic no-data string replaces it.

After parsing the first page into `LiveEntityOne`, the code builds the `LiveitemAdapter` and attaches it to `livelist` only when `list.size()>0`. An existing comment notes that `getPage` calls `notifyDataSetChanged` on that adapter. So if page 1 is empty, `adapter` is probably still null when a later page arrives, and that call fails. I'll build and attach the adapter right after `list` and `totalPage` are set, whatever the page size. The branch then no longer builds or attaches the adapter. `LiveItemFragment` has the same guard and gets the same fix, so its comment saying the append path assumes `getDate` has already set things up can go.

The empty-state method sets `nodate` to the intended text and then overwrites it with `R.string.tv_no_data`, so the specific message never shows. Dropping the second `setText` fixes that. A test should load an empty first page, then load more without a crash, and check that `nodate` shows the custom message.